The XML message class, like the browser, monitor and directory-monitor message classes, sets its wire data type with bare integer literals such as 6. These numbers are opaque, duplicated across constructors and onSend, and easy to get wrong. They should refer to the protocol's named data-type identifiers, with no change to the values sent.

Right now XMLMessageImpl writes 6 into _message's data type in three places. The session-only constructor sets it on the message the superclass created. The (session, data) constructor forces it after calling super, so any incoming type is overwritten. onSend fills it in only when getDataType() still returns -1. The sibling classes do the same with 7, 8 and 9. Nothing ties these numbers to the data-type table the protocol defines, so a reader can't tell what 6 means, and a renumbering would silently break these classes.

I'll use XSTPData.IDX_DID_XML in all three spots and the matching XSTPData constants in the browser, monitor and directory-monitor classes. I still need to confirm that IDX_DID_XML really equals 6, and likewise for the others, so the wire format stays identical. The -1 sentinel check in onSend stays as it is. A test should pin down that each message type reports the same data type after construction and after onSend as before.